The live-stream playlist address, with its channel id and watching token, is built by hand in two places in the video/EPG activity: when a channel is picked from the list, and when a currently airing EPG entry is tapped. The two copies can drift apart if the host or query format changes. The address should be defined once so both paths always produce the same URL.

Right now PlayVideo concatenates the playlist address from the selected channel's GetID() and GetWatchingToken(). The EPG click handler does the same string concatenation for the channel whose ID matches the entry's GetChannelID(), but only when the current time falls between startDate and endDate. Both results go into _currentVideoURLWithToken and are then passed to StartVideoPlayer with "live" and "&DVR". The strings are identical today, but duplicated, so any change to the URL format needs two edits. I'll add a small private helper that takes a ChannelListInformation and returns the URL, and call it from both places. I'm not folding StartVideoPlayer or MarkChannelAsPlayed into it, because the two callers do different things around it: one marks the adapter, the other marks the EPG entry. A plain string-building helper keeps the change narrow and leaves the control flow untouched.

Behaviour should stay the same. In the EPG loop, if no channel matches, _currentVideoURLWithToken keeps its previous value as before. The loop also compares IDs with ==, and I leave that comparison as it is. Nothing else in the class needs to change for this. A test should check that the helper returns exactly the old string for a given id and token. It should also check that both the channel-selection path and the current-EPG path pass that same URL to the player.